The privacy/user-agreement screen calls its top bar, request builder and result callback through unclear one-letter names such as `topBar.v`, `topBar.f()`, `r`, `t` and `d`. That makes the screen hard to read and maintain, and it is out of step with the other screens being moved onto the same names. Those names are QMUI's `setTitle` and back-button method, plus the HTTP library's descriptive key-value params and result-observer types. The screen should behave exactly as it does now.

Right now, a `type` of 0 sets the title to 隐私政策 and calls `loadPrivacyPolicy`. Any other type sets 用户协议 and loads the bundled `user_agreement.html`. The top bar's back control calls `onCloseClick`. `loadPrivacyPolicy` shows a loading dialog, builds an `api/getPolicy` request with `umengid` set to the package name, and parses the reply into `PolicyModel`. The parsed reply is passed through `h_2.c(this)` and cast to `f_2`, and the callback is an anonymous observer whose `d` method dismisses the dialog. If the code is not 200, `obj` is null or `privContent` is empty, the bundled page is used instead. I keep all of that. I only switch to `setTitle`, `addLeftBackImageButton`, `KeyValueParams.create`/`add`/`asClass(...).to(...)` and `ResultObserver.onResult`. The named params type exposes `asClass` directly, so the awkward cast through `t` goes away. `f_2` and `h_2` keep their unclear names for now and probably deserve a later look.

The main risk is the callback. If the method name doesn't match what the observer type dispatches to, the result never arrives and the loading dialog hangs. `@Override` makes the compiler catch that. The same renames go into the about, feedback, article, player and tab screens. The ButterKnife bindings get explicit view IDs and `unbind`, and those need to compile together. A check should confirm a few things. Type 0 shows 隐私政策 and sends the request with `umengid`. A failed or empty reply falls back to the bundled page. Type 1 shows 用户协议 and loads the agreement asset. The back button closes the screen.